The Robolectric tests have two copies of the same "idle the main looper until a condition holds" polling loop. MineTest has one as a private helper, and EditorTest inlines its own version while waiting on Glide. One shared wait should serve every test that needs it, so the copies don't drift apart.

MineTest has a private `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time, then asserts "timed out" if the condition still fails. EditorTest's `shownByGlide` repeats the idea with its own loop: up to 200 passes while `request.isRunning()`, sleeping 25 ms each. Its version never asserts at the end, so a load that never finishes goes unnoticed.

I'll move the helper into StartTest as a package-private static method, since StartTest already holds shared static helpers. MineTest calls `StartTest.waitFor` and drops its copy and the now-unused `BooleanSupplier` import. `shownByGlide` becomes `StartTest.waitFor(() -> !request.isRunning())`. That shortens Glide's overall wait, because each step is 10 ms instead of 25 ms, and it adds a timeout assertion there, which I want. The MineTest payment-toast tests and the EditorTest Glide loads should still pass. EditorTest may be left with imports it no longer uses, such as `ShadowLooper`; that still needs checking.